When loading node info fails with an error that is neither a network error nor a no-data error, the screen keeps showing the progress indicator forever and shows no message. Any unrecognised failure should stop the spinner and tell the user to retry.

In GetNodeInfoPresenter, the onError callback of the subscription checks e.toString() for two Chinese texts, "网络错误" and then "无数据". Each match hides progress and sets a specific message, and the first check wins when both appear. Any other Throwable falls through both branches, so view.hideProgress() is never called and no error is set. The user is left looking at a spinner with no way to tell that the request died. I could widen the string matching, but unknown exceptions will always exist, so a final else branch is the right catch-all.

The else branch hides progress and sets the generic "无法取得数据,请重试". I keep the two existing branches and their order unchanged, and I update the comment above them to describe the new fallback. A test should feed onError an exception whose text contains neither phrase and check that hideProgress runs and the retry message is set. It should also check that the two specific texts still get their own messages.